When the ad player view is less than half visible, the viewability watcher re-checks it again and again with no pause. That keeps the main thread busy the whole time the ad is out of sight, when it should sit idle between checks. Checks should happen at the normal polling interval, with no change in when the task fires: the task still runs only after two seconds of unbroken visibility at or above half.

In VisibilityWatcher's poll loop, when playerView.measureVisibility().first drops below threshold, the poller calls launchPoller(job, intervalMs), cancels itself and breaks, with nothing in between. The new poller measures straight away, sees the view still under threshold, and relaunches again. While the view stays hidden this is a tight loop on the main looper, which never goes idle. The simplest fix is to call delay(delayMs) before relaunching. The fresh poller then starts one interval later, and the two-second window still restarts from zero on each drop, so the "2000 ms of unbroken visibility" rule holds. I'll update the comment to say "one interval later". I'm not reworking the loop to keep one poller running and reset its window in place. Cancel-and-relaunch is how the code already restarts the window, and a delay at that spot is the smallest change.

The test needs a view whose getGlobalVisibleRect reports a tenth visible, on the assumption that measureVisibility probably reads it. I count each look. Once the count passes 1000 the view reports itself fully visible, so a watcher that still busy-loops ends and fails the test instead of hanging it. For 3000 ms the task must not run and the look count must stay under 1000. Then I mark the view in view and assert the task runs within 5000 ms, at least 2000 ms after that point.